Querying a table whose resource path needs a key value, such as RequisitionOneTimeLocations with its LocationId, does not work properly. Without the key, the user should get a clear message: "To query Procurement.RequisitionOneTimeLocations, please provide a value for (LocationId)." With the key given by `=` in the WHERE (for example `WHERE LocationId = 300000102`), the query should reach the item and return its row (City "Frankfurt"). Today the WHERE the scan receives is not the one the user wrote, so required criteria can get lost before the request is built.

Before building the SelectNode it hands to TableScanExecutor, the table scan in QueryPlan trims the WHERE with pushable. That helper keeps only the AND-ed parts that simple accepts. NOT is refused. Every leaf must start with a non-`m` ColumnRef that hasColumn finds in defs, followed only by literals. Anything else is dropped silently. So the scan can receive a WHERE that no longer names a key the path template needs. One likely case is a criterion like LocationId sitting in a form simple rejects. The failure then shows up later, in buildPath's placeholder check, far from the cause.

The scanner is about to run FinderQueryBuilder.tryEvaluate on the source expression itself and throw its exception when a required criterion is missing. That check only makes sense on the WHERE as the user wrote it. The builder knows which criteria the resource needs and which parts it can send to the server, so a second, cruder filter in QueryPlan only hides information from it. I therefore pass `where` unchanged and delete pushable and simple. I'll check that hasColumn still has other callers, and whether the CompoundFilter and LogicalOperator imports become unused. The pushed limit logic stays as it is. One thing still needs a look: with the whole WHERE handed over, rows must still be filtered locally on conditions the server can't apply.

For edge cases, a null WHERE keeps passing through as null. A path value given other than by `=` (for example `LocationId > 3`) still ends in buildPath's failure. An item-shaped answer (`other:userootxpath`) must be read as a single page, which the scanner handles. The test should pin the exact missing-LocationId message and the Frankfurt row for `LocationId = 300000102`.